When a collected debt's receipt is printed, it can come out more than once. This happens when more than one debt-receipt print hub is alive and listening, for example when screens are stacked or MainActivity is recreated. Each print request should produce exactly one printed receipt.

Today, `print(RequestPrintDebtEvent)` in PrintDebtReceiptHubFragment is itself the `@Subscribe(threadMode = MAIN)` handler. Every started hub that is registered on EventBus therefore runs the whole print path for the same event. MainActivity is about to add a PrintDebtReceiptHubFragment of its own. A hub from a recreated activity, or one from a screen stacked by add, would then double up with it. PrintHubFragment has the same problem with RequestPrintEvent, and I'm fixing it the same way.

I'll put a thin subscriber in front of `print`. It records the event in a companion-level set backed by a WeakHashMap, and only the first hub to add the event prints it. The set is weak so that consumed events don't pile up. It is touched only on the main thread, so it needs no locking. I won't use `cancelEventDelivery`, because it probably only works with POSTING delivery, not MAIN. Unregistering extra hubs would be fragile. One thing still needs a look: the set relies on equals and hashCode. If RequestPrintDebtEvent is a data class, two separate but equal requests would collapse into one. A test should post one event with two hubs registered and expect a single print, then post two distinct events and expect two prints.